The F&O option basket view model no longer compiles against the reworked basket order model. The product code and trigger price are read as properties, and those reads fail. The goal is to restore the build while keeping the existing basket behaviour unchanged: the product label mapping and the order form inputs.

Right now `getProductOrderTypeName` switches on `model.product` and maps "B", "V" and "I" to the bracket, cover and intraday labels. Any unknown code falls back to intraday. The order-building path reads `order.triggerPrice?.roundTo(2)` and `order.product` when it builds the form model. It already calls `order.getQuantity()`, `getPrice()` and `getOrderType()`, so the order model exposes its fields through getter functions. The other models around this code are also moving to new field names, such as the GTT request models and `FormInputModel`. So I should read product and trigger price through `getProduct()` and `getTriggerPrice()`, like the existing calls do, and not add local property aliases.

The null-safe `roundTo(2)` on the trigger price stays. That assumes `getTriggerPrice()` still returns a nullable value, which I should check. Tests should pin the label for each product code, including the intraday fallback for an unknown code. They should also check that trigger price rounding and the null trigger case reach the built model unchanged.